The result screen's story flags, storyAwaitA and storyAwaitB, have opaque names. One means the screen waits for a tap to advance, the other that it waits for the continue/next choice. Rename them so readers and tests can tell which state is which, with no change in behaviour.

In state 4 the view sets storyAwaitA when storyPhase is 4, 6 or 8, and storyAwaitB when it is 10. drawRewardPanel paints item 22 under the first flag. Under the second it paints the continue choice, and only when levelNumber is below 7. So A really means "waiting for a tap to advance" and B means "waiting for the player to choose". I'm renaming them storyAwaitTap and storyAwaitChoice rather than adding comments, because tests assert on these fields directly. The names should say what is being checked. I'm renaming onPressMap to onReleaseMap in the same pass, since it runs on ACTION_UP.

Every reader and writer has to move together: the assignments in GameView, the checks in drawRewardPanel, and ResultTest. Probably resetStoryPhase or other callers need a look too. The test should keep pinning the same sequence. At phase 4 the tap flag is set. After the taps it reaches phase 10 with the tap flag cleared and the choice flag set.